Clean up small Kotlin style slips in TrailInfoFragment. A stray trailing semicolon sits after the pre-N Html.fromHtml call. In showTrail, the local context declaration is crammed onto the same line as the function's opening brace. Both look sloppy and trip linters. Behaviour should stay exactly as it is.

Right now TrailInfoFragment sets txtDetails.text from Html.fromHtml(trailBundle.description) in the pre-N branch with a redundant semicolon. Kotlin accepts it, but it is inconsistent with the N branch just above. showTrail opens with "val context = this.context" on the brace line, which hides the declaration and breaks the usual formatting. Neither issue changes behaviour. The fix is purely cosmetic: drop the semicolon and move the declaration to its own line. I am not restructuring showTrail, for example into a context ?: return early exit. That would be a logic edit mixed into a formatting pass, and the null-context guard documented above the function should stay visibly as it is.

The same kind of tidy-up goes into neighbouring files. That covers trailing semicolons in TrailsListAdapter and MagnusUpdaterFragment, a simplified getLastLoc in BaseApplication, and removing `mError == false` and a temporary variable in ContentDownloader. All of these keep their semantics. There is nothing new to test. Existing behaviour around showTrail when the fragment is detached should still hold, and a compile plus a lint pass should confirm it.